The step labels on the start action screen and the stepper screen are filled from text arrays, but the helpers and variables that read them are still named "advice". These arrays hold step and button labels, not advice, so the names mislead anyone reading or extending these screens. The names should describe what the strings actually are. Nothing the user sees should change: the same text appears at the same progress points, and missing entries still show as blank.

In StartActionFragment, the progress handler sets textStep0 through textStep4 at progress 0, 21, 41, 61 and 81. At 21 through 81 it also switches lottieStep1 through lottieStep4 to R.raw.tick and stops their looping. Each label comes from safeAdviceAt(startTexts, index), which returns startTexts[index] when the array is longer than the index and an empty string otherwise. The array is already called startTexts, so only the helper's name mentions advice. In StepperFragment the same idea runs through a field, two parameters and a local, all named adviceTexts, which hold whatever loadButtonTexts returns. The helper there is getAdviceAt. I rename the helper here to safeTextAt, and in the stepper I use buttonTexts and getButtonTextAt, so each name matches what the strings are on that screen. I am not merging the two helpers into a shared utility, because that would pull an unrelated refactor into what should be a pure rename.

The bounds check stays exactly the same (length > index, with "" as the fallback), so a short array still leaves the later labels empty. The progress thresholds and animation calls do not change either. Every call site in both fragments has to use the new names. I should also look through the rest of the project for any other use of the old helper or field names. If there is a test, it should pin down that the helper returns the entry for an in-range index and "" for the last index plus one. It should also check that each label is set only at its own threshold.